The gauge widget classes (GaugeView, TemperatureView, WeatherTextView) sit under an unclear package path, `k.b.gauge`, which tells readers nothing about what they are. Give them a descriptive widget package and update every file that refers to them, so the code is easier to navigate and maintain.

This file imports GaugeView, TemperatureView and WeatherTextView from `com.lw.revolutionarylauncher4.k.b.gauge`. The `k.b` segment says nothing about what these classes are. The other imports in the file live under readable names like `utils`. The plan is to move the gauge classes into a `widget.gauge` package and repoint the imports here. The classes and the rest of this file stay unchanged, so nothing about how the code behaves should change.

The gauge sources themselves need their package declarations changed and need to move directories. Any other file importing from `k.b.gauge` probably needs the same import fix. XML layouts that inflate these views by fully qualified name still need checking, because the compiler won't catch a stale class name in a layout. The same goes for ProGuard rules or reflection that names the old package. A test should inflate the screens that use these views and confirm they load under the new package path.